The command screen has two problems. When the device reports a status with more than one bit set, for example 3, the user gets only the generic toast and no status alert, even though each bit has its own meaning. Also, the confirmation dialog before a save can be closed with Back or a tap outside it. Closing it that way leaves the save button greyed out, and the user has to leave the screen to try again. Any set status bit should show its alert, and every way of closing the dialog should make save usable again.

There are two places in this activity to fix. When a reply arrives, the code reads `config.getHartData().statusByte` and compares it by equality against 1, 2, 4, 8, 16 and 32. Each value maps to one string resource, and the match is shown through `UiHelper.showAlertResIds`. Any other value drops to the final else. The comment there says that means the generic toast. So a status of 3 or 5 counts as "nothing special", even though the byte is clearly a bit field. The equality test is the cause.

The fix is to test each bit with a mask, `(statusByte & n) != 0`, and keep the existing if/else-if order. With the order kept, the lowest set bit chooses the alert. I also considered building one combined message from every set bit, as the page-2 fragment now does with its own notes. Here, though, each alert is a single string resource passed by id to `showAlertResIds`. Joining several of them would mean resolving the strings and switching to a message-based helper. Picking one alert by priority is the smaller change, and it matches the one-alert-per-reply pattern this screen already has. A status of 0 still reaches the else branch. So does a byte whose only set bits are outside 1 through 32, for example 64 alone. I will rewrite the comment so it describes the new rule.

The second problem is the dismissable confirmation dialog. `onActionClicked` disables `saveButton`, and only the negative button turns it back on. The dialog is built with `setCancelable(true)`, so Back or a tap outside closes it without going through that button, and save stays disabled. I will add an `OnCancelListener` that calls `saveButton.setEnabled(true)`. I expect a button click to dismiss the dialog rather than cancel it. Even if both paths did fire, enabling the button twice does no harm. I considered making the dialog non-cancelable instead. I rejected that because the comment deliberately sets this dialog apart from `showConfirmDialog` by letting it be dismissed.

The comment above `showStatus(this.resId)` in the setup code is also wrong. It says the pre-built text is "<operation> failed". From the method's use, it is the "<operation> done" text, shown as a toast when a reply comes back without error. I will correct it so no one is misled later.

Tests should check several things. A status of 3 shows the analog-fixed alert. A status of 2 alone shows the saturated alert. A status of 0 still gives the plain toast. For the dialog, the test opens the confirmation, cancels it as Back would, and asserts that the save button is enabled again. The negative-button path should keep working as before.